When a write pushes the disk cache over its byte limit, trimming can delete the entry that was just written. The put succeeds, yet the value is already gone on the next read. The newest entry should always survive. Only older entries should be evicted to get back under the limit.

After each put, the cache writes to a temp file, renames it into place, and calls trim(). trim sums the lengths of all entries, sorts them by lastModified, and deletes from the oldest until the total is at or under maxBytes. The flaw is that the fresh file is part of that sorted list. lastModified can have coarse resolution, so several files written in quick succession may tie, and the new file can sort before older ones. It can also be deleted when it alone exceeds the limit. Either way the caller loses what it just stored.

I'll pass the written file into trim and filter it out before sorting. That guarantees it is never a candidate. It is more robust than nudging timestamps, and it does not rely on sort stability. If the new entry by itself is larger than maxBytes, everything else gets evicted and the cache stays over the limit. I accept that; the new entry still stays. A test should fill the cache past its limit with equal-sized entries, then assert that the last key is still readable and that some older entries were dropped.